When a user renames a file and leaves the suffix field empty, the new name ends in a stray dot, so "a" becomes "a.". An empty suffix should leave the name as typed, while a non-empty suffix should still be joined with a dot.

In RenameConfirmListener, once the title passes the check of at most 100 characters, the name sent to viewModel.renameFile is the title, then ".", then the suffix text. The dot is added no matter what, which is why an empty suffix gives a trailing dot. The fix is to add the dot only when etSuffix has text. I use isNullOrEmpty rather than a blank check so that whatever the user types is passed through unchanged. The other arguments to renameFile, the dialog dismissals and the length toast all stay as they are.

The same joining pattern appears in RenameConfirmClickListener, DialogConfirmClickListener and RenameDialogActionListener. They need the same guard, or those rename dialogs will keep producing names that end in ".". The comment above this call also needs rewriting, because it describes the old trailing-dot result. A test should check three cases: "a" with an empty suffix gives "a", "report" with "pdf" gives "report.pdf", and the length limit is unchanged.